Restoring a saved cart has two problems. A photobook album item saved without a cover fails to restore, when it should come back with no cover. A print whose server path was saved as null comes back with a bogus path instead of none. Either way the user's cart is wrong or lost after a restart, so both cases should round-trip correctly.

In CartSaverLoader, the "PhotobookPhotoAlbumCartItem" branch calls data.getJSONObject("cover") before the product check. If "cover" is missing or null, that throws, so the item cannot be restored. The decoder can already return null when the cover's print cannot be rebuilt, and that null is passed on to the item. So the fix is to read the cover with optJSONObject and decode only when it is present. An absent cover then takes the same null path. For the print, serverPath is read with optString. With org.json, a saved JSON null probably comes back as the text "null", not as Kotlin null, and a missing key gives an empty string. The item then probably looks as if it has a real server path. I will check isNull first and use getString only otherwise. That way both a missing key and a null value give null.

Tests should save and reload a cart holding a photobook item with no cover, and check that the cover is null and the item survives. They should also round-trip a print with a null serverPath and assert it is still null, not "null" or empty. Cover copying in the cart item is changing alongside, so a copied item's cover print should be checked to be a separate print.